Several screens carry casts that do nothing, and they clutter the code and trigger redundant-cast warnings. In the check-in screen, the width for the score digit cells is cast to int though it is already an int. I want these casts gone without changing any behaviour.

In CheckInActivity, integralDigitMaxWidth is computed from the space between the stars. That is the right star's leftMargin, minus the left star's leftMargin plus its width, minus two 5 dp gaps from DensityUtils.dip2px, all divided by 3. Every operand is an int. The division is therefore integer division. The (int) wraps the whole quotient, so it converts an int to an int. Dropping it keeps the same truncation, including for a zero or negative span if the margins were set oddly. The result then feeds integralDigit1's width and the 4:5 height as before.

This is part of a wider sweep of the same kind. Typed list gets in RankListAdapter and InviteMessageAdapter, findViewById into a View in MyWalletActivity, and JsonUtils.fromJson calls that are already typed by the class argument in HomeActivity and SafeCenterActivity all lose their casts. No test is needed beyond a clean build. At most, check that the digit cell width comes out the same for given star margins.